The string chooser adapter builds each row in Java. It hard-codes a 14dp padding, centered gravity, a #333333 colour and a 15sp text size on a bare TextView. Nobody can adjust or theme the row appearance without editing and recompiling adapter code, and it differs from how other list rows are meant to be defined. The row look should instead come from an XML layout resource. Each row keeps showing the same string for its position as today.

Right now `getView` in `ChooseStringAdapter` reuses `convertView` only if it is a `TextView`. Otherwise it creates one and styles it by hand: dip-to-pixel padding via `TypedValue`, `Gravity.CENTER`, a parsed colour, a 15sp size, and `AbsListView.LayoutParams` of MATCH_PARENT by WRAP_CONTENT. The styling lives in code, so any change to how a row looks means touching the adapter. Sibling adapters such as `GridAutodetailAdapter` and `SelectProductAdapter` have the same issue and are getting the same treatment, so this should match them.

I'll inflate a new row layout with `LayoutInflater.from(context)` and `inflate(..., parent, false)`, so the parent's layout params apply without attaching. I'll cache the `TextView` found by `tv_name` in a small ViewHolder stored as the tag. The recycled-view check becomes a plain null test. That is fine because this adapter only ever hands out its own inflated rows. The layout XML has to carry the old padding, gravity, colour and size, probably with `wrap_content` height, or rows will look different. The now-unused imports go away, and `R` gets imported. A check should confirm each position still shows `data.get(position)`, and that scrolling through recycled rows never mixes up text or fails the tag cast.